The tariffs screen no longer compiles after the shared payment and view-model APIs were reworked. The provider check on the view model is now a function rather than a property, `startPayment` takes renamed parameters, and the float-conversion and safe sublist helpers are now extension functions. The tariffs screen should be updated to match these APIs so the app builds again. Tapping a tariff, activating or paying for a subscription, and the visible-items bookkeeping should all behave as they did before.

The tariffs fragment still uses the old shapes of several shared APIs. It reads `viewModel.isVegaProvider` as a property. It calls `toExactFloat(amount)` and `safeSubList(list, first, count)` as free functions. It passes `subscriptionOffer`, `orderSourceEnum` and `fromDialog` to `paymentManager.startPayment`. The surrounding code has moved to other styles: the subscription screen now calls `viewModel.getIsTrialUsed()`, the saved-card screen uses args named `source` and `isPreorder`, and the QR screen uses `source`. So this fragment needs the same treatment. I'll call `isVegaProvider()` and `amount.toExactFloat()`, cast `itemsList` and call `safeSubList(firstVisibleItem, visibleItemsCount)` on it, and pass `offer`, `source` and `isPreorder` to `startPayment`.

The values stay the same. The offer is still `defaultOffer`, the source is still `SOURCE_TARIFFS`, and the old `fromDialog = false` becomes `isPreorder = false`. I'm trusting the renamed parameter to mean the same thing here, and I should check the new `startPayment` signature to confirm that. The Vega branch still shows the "call your ISP" dialog and returns before any other handling. The subscription activation still falls back to 0 days when the duration is missing, and to an empty name. Other callers of these helpers probably need the same edits, and I should grep for them. There is nothing new to test in this file. The existing click-flow checks should keep passing: a Vega provider shows the dialog, and a normal provider reaches payment with the tariffs source.